The Java billing helper that drives the lifetime-pass purchase flow from MainActivity does not build. It imports BillingResult from the app's own billing2 package rather than the Play Billing library. It calls unclear single-letter methods on SkuDetails and BottomSheetBehavior. Its billing2 listener overrides declare a result type that probably no longer matches those interfaces. It also asks the basic and advanced fragments for a button accessor they probably no longer expose. The helper should compile against the real library APIs and the app's current billing2 and fragment classes, with its behaviour unchanged, so the app builds again.

This helper mixes two billing stacks. For the price lookup it uses the Play Billing library's BillingClient, SkuDetailsParams and SkuDetailsResponseListener. For the actual purchase and inventory it goes through the app's own evbetra.app.speakerlouder90.billing2.BillingHelper. Right now the file takes BillingResult from the billing2 package, which is the wrong home for it. The library's SkuDetailsResponseListener hands back com.android.billingclient.api.BillingResult, so the import has to point there. SettingActivity has the same mix-up, and I am fixing its imports and calls in the same spirit so both callers agree.

The billing2 side works the other way. The billing2 BillingHelper reports setup results as IabResult objects, and it builds an IabResult when the service cannot be bound. So OnIabSetupFinishedListener, PurchaseFinishedListener and InventoryListener probably take an IabResult now, not a billing2 BillingResult. I am retyping the three overrides, onIabSetupFinished, onPurchaseFinished and onQueryInventoryFinished, and importing IabResult from billing2. The setup callback calls result.isSuccess(), so IabResult needs that method. I still need to confirm it exists, along with the exact listener signatures.

Several calls use unclear names. On SkuDetails, a() and b() stand where getPrice() and getSku() belong. The loop logs the price, makes a bare call to the sku getter, and stores the price text on the activity. I am keeping that shape, including the bare getSku() call, and only spelling the names properly. The later step that stores the price with a dot as the decimal separator reads activity.getText(), so it is unaffected. On the bottom sheet, behavior.o0(3) becomes behavior.setState(3). The value 3 stays the same, so the sheet still opens in the same state. I am leaving the literal alone rather than bringing in constants, to keep this a pure rename.

In the two premium-enabling paths, the code fetches getPremiumButton() from getBasicFragment() and getAdvanceFragment() and sets it to visibility 8. The fragments probably expose that button as getRemoveAdsButton() now, so I am switching to that name. The null checks and the visibility value stay exactly as they are. I still need to check that both fragment classes really declare getRemoveAdsButton() returning a Button.

I am not going to swap the whole purchase flow onto BillingClient, even though the client is already set up here. That would change how purchases and inventory are handled, and the goal is only to make the existing code compile without changing behaviour. The other option, keeping a billing2 BillingResult type and adapting it, would leave two classes with the same name in different packages, which is exactly the confusion that broke the imports. The other changed file also leans on library names like enablePendingPurchases(), build(), responseCode and price. So the project clearly depends on the real billing library API, and this file should match it.

The main check is that the module compiles. Beyond that, a test should confirm that a successful price query still logs and stores the library's price string. It should confirm that a failed setup still logs the "In-app Billing setup failed" message with the result. It should confirm that both fragments' buttons are hidden when premium is enabled, and stay unchanged when a fragment returns a null button. Finally, the bottom sheet should still open with state 3.